When the user presses the volume keys in the video player while the stream is already at its limit, the app asks the system to set a volume the stream cannot have. At zero, volume down requests a negative level, and at the maximum, volume up requests more than the maximum. The overlay's shown value stays in range, but the level actually sent to the audio service does not. Volume key presses should only ever ask for levels between zero and the stream's maximum, so the request matches what the overlay shows.

In VolumeOverlay the key handler steps currentVolume up or down by max(1, maxVolume / 15). It passes that raw result to VolumeController.getInstance().setVolume, and only afterwards clamps it with MathUtils.clamp to 0..maxVolume. The comment there says the clamp comes after the call on purpose, so that the shown value and the event stay in range. That explains why the display looks right. The level handed to the controller, and probably on to AudioManager.setStreamVolume, still goes below zero or above maxVolume at the edges. Whether the system quietly tolerates that is beside the point; the app should not ask for it.

The fix is to clamp first and then call setVolume with the clamped value, and to correct the comment so it says the level set, the shown value and the event all lie within 0 and maxVolume. I could clamp again inside VolumeController instead, but clamping once at the point where the step is computed keeps a single source of truth, and the value the overlay shows then stays the same as the value it requests. The step size, the 0–15 display scaling and showVolume stay as they are.

Edge cases are the two ends. At 0 with volume down, the request must be exactly 0. At the maximum with volume up, it must be exactly maxVolume. Tiny maxima keep the step at 1, so those are covered by the same clamp.

For the test I'll go through the activity's onKeyDown in VideoPlayActivityTest with a Robolectric shadow of AudioManager. The shadow extends ShadowAudioManager and records the last index passed to setStreamVolume, then delegates to super. VolumeController looks like a singleton, so I'll reset its static instance through the existing MainActivityTest.setStatic helper so it picks up the shadowed service. The test sets STREAM_MUSIC to 0, sends KEYCODE_VOLUME_DOWN and expects 0 to be recorded. It then sets the stream to getStreamMaxVolume, sends KEYCODE_VOLUME_UP and expects the maximum. That pins down both bounds of what the app actually asks the audio service for.